When loading a teacher's classes, MEFs and matières fails, the view silently shows an empty grid. If the user then saves, that empty grid would wipe the teacher's real data. The failure should be logged, and the view should be able to report that loading failed so a save can be prevented.

Today `bind` resets `compteAff` and calls the service through `ArbresProxy`. In `onFailure` it only calls `setDonneesGrid` with an empty list, so rows from the previous person never stay on screen. That part is right. But nothing records that the empty grid comes from an error rather than from real data, and the exception is thrown away. Whatever saves the screen probably reads the grid and can't tell the two cases apart. It would persist an empty set and erase the teacher's classes, MEFs and matières.

I'll keep clearing the grid and add an instance flag with a public getter, `isChargementEnEchec`, that the save path can check. `bind` resets the flag each time, so a later successful load clears it. In `onFailure` I log the error with `Log.error`. I set the flag only when it isn't the rattachement case, because there the grid is always empty by design and nothing real is lost. Whoever triggers the save still needs to consult the getter; that caller needs a look. A test should check that the flag is true after a failure outside rattachement, false inside it, and false again after a fresh `bind`.